The click dispatcher that routes taps for prompts, the update dialog, batch results, previews, generator items, the history menu, result lists and the appearance toggle has a lot of clutter. It copies its own fields into locals and declares several constants nobody reads. It casts values that already have the right type, iterates a raw list of batch results, and compares the SDK level against a bare number. The code is hard to read and produces compiler warnings. I want it cleaned up with no change in behaviour, and the batch result list should be typed properly.

Right now onClick begins by copying action, argument and target into locals with the same names. The copies add nothing because the fields are only read here. Several branches also declare locals that are never used. These are style in the update-dialog branch, cancelCode in the batch branch, style in the preview and result-list branches, requestCode in the generator item branch, and filter in the history branch. They only read constants from other classes (AppUpdateDialogFragment.DEFAULT_CODE, Qr2BatchResultActivity.RESULT_CANCELED_CODE, ResultPreviewFragment.DEFAULT_STYLE, ResultListFragment.DEFAULT_STYLE, Qr2GeneratorListActivity.REQUEST_NONE, Qr2HistoryActivity.DEFAULT_FILTER). Dropping them changes nothing at runtime. Once the generator-list constant goes, the import of Qr2GeneratorListActivity has no other use and goes too.

The deeper cause is in BatchController, where results is declared as a raw LinkedList. That forces this file to pull it into an untyped Iterable and cast it to Iterable<EncodedResult> before looping. It also forces BatchController's own onBarcodeDetected to cast every element to EncodedResult. I would rather fix the declaration than keep the casts. Making it LinkedList<EncodedResult> lets the batch branch loop directly over batchHolder.results and collect result.raw. onBarcodeDetected can compare kept.text without a cast, so both files change together. I could leave the field raw and add a suppression, but that only hides the warning. The generic type costs nothing and documents what the list holds.

Other casts are pointless as well. Qr2MainActivity and Qr2HistoryActivity are passed as (Context) to the Intent and PopupMenu constructors, and activities are already Contexts. I am inferring that from the constructor calls, so I'll make sure both classes extend an Activity type. settingsPrefs.preferences is cast to SharedPreferences. I'll confirm that PreferenceOwner declares that field as SharedPreferences before dropping the cast, otherwise it won't compile. In the update branch the one-use key variable for "APP_UPDATE_NEW_SHOW_DATE" can go inline. The stored key and the showDate arithmetic stay exactly as they are.

The SDK check reads Build.VERSION.SDK_INT >= 29. Build.VERSION_CODES.Q is the named constant for API 29, so comparing against it keeps the same threshold and says why. setForceShowIcon is gated by the same condition, so nothing moves.

For edge cases, removing the local copies has no effect on ordering, because each branch reads the fields once and returns. The typed list keeps the same LinkedList, the same add and the same duplicate check on text, so a repeated scan is still skipped. Any other code that reads or writes BatchController.results still needs a look. Anything that adds a non-EncodedResult would now fail to compile rather than fail at runtime, which I want, but I have to check all the callers.

No logic changes, so the tests should pin down that behaviour stays the same. Clicking the batch result button should start Qr2BatchResultActivity with the raw strings in detection order. Detecting the same text twice should keep one entry. The update button should store a show date offset by update_new_opt_out_long_days under the same preference key and dismiss the dialog. The appearance checkbox should write APPEARANCE_MODE as 1 or 0. The history popup should force icons only on Q and above. A clean compile without raw-type or unchecked-cast warnings in these two files is also part of the check.